The public mission API breaks Java naming conventions: the method that begins a mission is capitalised like a type, and a leftover local name in the SDK's setup is unclear. Callers and readers should see conventional lower-camel-case method and variable names, so the SDK reads consistently.

Right now DatumInterface's init creates a HandlerThread called "Thread-datum". It keeps the thread in a local named djThread, then starts it, builds the handler on its looper and attaches DatumExceptionHandler. The "dj" prefix is unclear and doesn't match anything else in the class, so I'll rename the local to datumThread. Behaviour stays the same: the same thread name, start order, handler and exception handler. Later, a posted Runnable calls MissionData.Begin(missionName). That capitalised static method looks like a type or constructor to anyone reading it.

I'll rename MissionData.Begin to begin, keeping its body, so it still posts MISSIONBEGIN with the mission name, and update the call site here. Adding a deprecated Begin alias would also be possible, but I'm doing a plain rename. Other callers of Begin, such as sample apps or docs, probably exist and still need a check. A test should confirm that starting a mission still posts one MISSIONBEGIN event carrying the name, run on the datum thread.